The Robolectric push tests treat each test as a fresh app process, but only the push config is reset today. WorkManager and the UPNS service keep static state from earlier tests. A new UPNS receive test connects to a local MQTT broker, so a later test could reuse a stale WorkManager or an open UPNS connection. Every test should start with no leftover WorkManager instance and no live UPNS connection.

Right now the `@Before` in PushTestBase resets `PushHandler.isPushInit`, removes the push config info and clears `PushUtils.mHashMap`, then starts the app. That was enough while the tests stayed on the HTTP push server path. The UPNS path goes further. PushWorkerManager now gets WorkManager through WorkManagerHelper, and UpnsService holds a static instance and a handle receiver. WorkManagerImpl also caches its default and delegated instances in statics. When Robolectric creates a new Application for each test, those statics still point at the previous one. WorkManager then runs against a dead context, and UpnsService can keep an MQTT client pointed at a broker that has already stopped.

So before anything else runs, I call `UpnsService.connectionStop()` to drop any live connection. After that I null out `WorkManagerImpl.sDefaultInstance`/`sDelegatedInstance` and `UpnsService.instance`/`handleReceiver` through reflection, using a small helper. I use reflection because neither class offers a public reset, and I don't want to add test-only hooks to production code for this. The cost is that the field names are hard-coded, so a WorkManager upgrade that renames them would make `getDeclaredField` throw. At least that fails loudly. A test should check that the UPNS receive test and the existing HTTP-path tests pass in any order.